The lo-cut and hi-cut filter settings are written as bare integers (0, 1, 2) in the gain display, the job panel and the EQ controller. Their meaning is hard to read, and the files can drift out of step. All of them should use one shared set of named filter values.

In GainDisplay the recalculation guard compares the cached lo-cut state and hi-cut order against a literal 0 to decide whether a frequency change matters. The existing comment says a frequency change is ignored while the cached state is off. JobPanel and EQController also hard-code 0, 1 and 2 for radio-button selection, preference defaults and bounds, and the description string. The other files refer to the values as GainDisplay.FILTER_OFF, FILTER_ON, FILTER_1 and FILTER_2, so GainDisplay is the natural home for them. Here I only swap the two `!= 0` checks for FILTER_OFF.

Behaviour must not change, so FILTER_OFF has to keep the value 0, FILTER_ON and FILTER_1 the value 1, and FILTER_2 the value 2. Stored preferences and the limitValue bounds depend on that. Lo-cut and hi-cut share FILTER_OFF, which is fine since both encode off as zero. A test should pin down two things: a frequency change while a filter is off triggers no recalculation, and a change while it is on does.